The state/city tab screen misbehaves after the user changes their selected states. The pager keeps showing the old set of tabs, and their labels do not match the new selection. The tabs and child pages can also be left stale or duplicated when the container fragment's view is rebuilt, for example on returning to the screen. After a change, the screen should show exactly the currently selected states with correct labels. The last selected tab position should also survive the view being torn down and recreated.

Today bindViewPager builds the StateCityPagerAdapter with the activity's support fragment manager, obtained through requireActivity(). The adapter's pages are therefore owned by the activity, not by this container fragment. When the container's view goes away and comes back, the activity-level manager probably still holds the old page fragments, so they outlive the pager that hosted them. The page fragments belong to this fragment's child manager. That also matches the existing fallback, which already binds through the child fragment manager. The try comment needs rewording, since getChildFragmentManager() is now the call that throws when the fragment is detached.

The refresh path has an ordering bug. It clears subs and strings, then loops over subs to build the tab labels. It only refills subs from getSelectedStatesSub() after that loop. The loop runs over an empty list, so strings stays empty while subs gets the new data. I move the database refill ahead of the loop so the labels come from the current selection. The adapter was built over the same subs list and sees it too. Replacing the list object would break that shared reference, so I keep refilling it in place.

I also add onDestroyView. It saves the selected tab through getSelectedTabPostion() and clears tabLayout, but only when tabLayout is the view's own R.id.tabLayout. That check keeps us from nulling a reference that points somewhere else. getView() can be null, so I guard for it. A test should change the selection and then check the tab count and labels. It should also recreate the view and check the restored tab position.